When a query result is turned into a JSON string, the code builds a new Gson instance for every column of every row. Large result sets cause needless allocation and slow conversion. The output should stay exactly the same while the conversion does less repeated work.

Right now the cursor-to-JSON loop walks each row with a do/while and each column name from getColumnNames. For every cell it calls new Gson().toJson on String.valueOf of the cursor's string. Gson holds no per-call state that matters for serializing a plain String, so creating one per cell only adds allocation and setup cost, multiplied by rows times columns. The fix is to create one Gson instance just after moveToFirst succeeds, next to where cursorName is fetched, and reuse it inside the loop. Per-call construction is the only waste I'm targeting here.

I'm leaving the rest of the loop as it is. That includes the string concatenation and the comma check against the last column name, which skips the comma for any repeated name equal to the last. The escaping, the "null" text produced for null cells by String.valueOf, and the empty-cursor path should all stay the same. A test should check that the JSON for a multi-row, multi-column result, including null values and characters that need escaping, matches the output from before.